After a burst of blocking (IO) work, the scheduler keeps the extra threads that burst started, and they stay idle until their keep-alive runs out. Any non-blocking task queued in that window can be picked up by any idle thread. The result is that the default dispatcher briefly runs far more CPU-bound blocks at once than corePoolSize, one per leftover thread. Non-blocking work should never run more than corePoolSize blocks at the same time, however many threads blocking work has added. Otherwise CPU work oversubscribes the processors.

Today the scheduler keeps one deque of tasks. Fair (blocking) tasks and non-fair ones sit in it together. `takeTask` simply does `queue.pollFirst()`, so any worker takes whatever is at the head. Apart from where `enqueue` places a task in the deque, the only place that treats the two kinds differently is thread creation in `enqueue`. A fair task may start a thread up to `maxPoolSize`, and a non-fair one only up to `corePoolSize`. That limits how many threads exist, but not how many non-blocking tasks run. Once an IO burst has grown the pool past the core size, those threads wait on the monitor for `idleKeepAliveNanos` before ending. During that time they take non-blocking tasks just as readily as blocking ones. A burst of CPU work then spreads across every leftover thread.

The limit has to hold when a task is taken, not when a thread is started. I'll count non-blocking tasks in two states, queued and running. A worker may take a non-blocking task only while `runningCpu < corePoolSize`. Blocking tasks are always allowed. I considered two other routes: a separate queue or thread set for CPU work, and shrinking the pool right after a burst. Both change much more of the structure. The second still would not cap concurrency while the threads are alive. Scanning the single deque for the first task that may start keeps the current ordering rules. A non-fair block queued from a worker still goes to the front unless `tailDispatch` sends it back, and fair blocks still go to the back. A blocking task can now overtake non-blocking ones that are held back, which is the point. The scan is linear in the queue length, and I accept that.

The running count must go down when a task finishes. The worker loop is the natural place, so `takeTask` will receive the task that just ended, or null on the first call. It decrements `runningCpu` under the lock before looking for new work. `task.run()` already has its failures caught in the loop, so a throwing block still gets reported as done. If non-blocking tasks are waiting, I also `notify()` so another waiting worker re-checks. The finishing thread goes straight on to poll as well, so this is probably a safety net more than a necessity.

The thread-start test in `enqueue` must count the same way. Otherwise it starts threads for tasks that cannot run yet. The number of tasks that could begin now is all queued blocking tasks, plus queued non-blocking ones up to `corePoolSize - runningCpu`. That number is compared with `idleWorkers`. `runningCpu` only rises while it is below `corePoolSize`, so that difference never goes negative. The `workers < (fair ? maxPoolSize : corePoolSize)` bound stays as it is.

Some edge cases need care. A thread above the core size that times out still ends through the existing `workers--` path. The task it last ran has already been accounted for on entry to `takeTask`, before any waiting. An interrupt thrown while waiting comes after the decrement, so the count cannot leak. Worker-local queues, if any exist elsewhere, still need a look. The class comment and the `enqueue` and `takeTask` docs should state the new rule.

The test should run the IO dispatcher first with 3 × core blocks that each wait for all of them, which forces extra threads. Right after, it should queue core + 4 default-dispatcher blocks that hold on a latch. It then waits until core blocks are running, gives the rest a moment, and releases them. It should assert that every block finishes and that the peak concurrency equals core exactly. That checks both that the cap holds and that it is still reached.